In VerifyMessageFragment, the RecyclerView bound to R.id.rlv_layout is named rlvExchange, as if it showed an exchange list. It actually lists group verification messages. Its name should match the layout id so the code reads correctly and doesn't mislead maintainers.

The fragment declares the RecyclerView for R.id.rlv_layout as rlvExchange. initRecyclerView uses that name to set a LinearLayoutManager and the GroupVerifyInfoAdapter. The name has nothing to do with what the list shows. It is unclear how it got there, but it doesn't describe verification messages and doesn't follow the layout id, while some sibling fields do: llytNoData goes with llyt_no_data and rlltSearch with rllt_search. Renaming it to rlvLayout gives it the same id-based naming. I prefer that over a content-specific name because it fits the existing pattern.

This is a pure rename with no behaviour change. Every reference has to move together: the @BindView field and both calls in initRecyclerView. VerifyMessageFragment_ViewBinding also refers to the field by name, in two places. The constructor assigns it through Utils.findRequiredViewAsType, including the "field '...'" error string. unbind resets it to null. Missing either one breaks compilation, and a stale string would give a confusing error message. Other references to rlvExchange elsewhere in the fragment still need a search. A simple check is that the fragment builds and the list still fills and refreshes.